Several UI tests pick a row from a dropdown, popup menu or dialog list, and each one does it with its own copy of reflection and ListView lookup code. The copies differ and are fragile. I want one consistent way for a test to choose a visible list row by its text, so the tests stay short and behave the same.

In this claims test the stage picker waits until the latest popup window is showing and its content view is a ListView. It then calls performItemClick on position 2 with a fixed id of 0, and only a comment says that row is "Claim Rejected". If the stage order changes, the test quietly picks a different row. Other tests select rows in their own ways: walking WindowManagerGlobal's mViews by reflection, searching a popup's content tree, or using an AlertDialog's listView. They also pass different item ids and do not all idle the main looper.

I'll route all of these through a shared chooseRow(text) helper and have each test name the row by its label. I keep the wait for the popup to be showing and no longer grab the list itself. The helper probably needs to find the row in either a popup window or a dialog. It also has to match MenuItem titles as well as plain strings, and pass the adapter's real item id. A test should pin down that the form ends up with "Claim Rejected" as the chosen stage.